If an order is cancelled or completed while its edit screen is open, pressing confirm does not reliably tell the user the edit was refused. The refusal "订单已完成或已取消，不能修改" should appear and the edit screen should stay open, so the user is not misled.

In UpdateOrderActivity, the request to updateOrder or updateOrderQuick (chosen by expressOrderType) is sent with an HTTPCallback typed as Object. A plain Object carries no status field the callback could inspect. So a reply where the server refuses the change is probably still delivered to onSuccess instead of onError. onSuccess only bails out when destroyed(), and otherwise runs its success path. The user then likely never sees the refusal message, and the screen may behave as though the edit went through.

Typing the callback as BaseModel probably lets HTTPCallback read the response's code and message and route a refusal to onError. onError already logs code and message there, and presumably surfaces the text. I prefer this to checking fields by hand inside onSuccess, because it keeps error handling in one place. The onSuccess signature has to follow the new type. Both URLs share this callback, so the quick-order path is covered too.

The test should open the edit screen, cancel the unpaid order through cancelNotPayOrder, and press btn_confirm. It should then wait for the refusal toast and assert the activity is not finishing.